In the recommended challenges list, each row can only join the challenge; tapping the row itself never opens that challenge's details. Tapping a row should open its details, while the row's join button keeps joining the challenge with its id.

Right now `PelbeLiaContent` builds each row inline. It reads `challenges[index]` and passes it to `r5.ChallengeItem`, whose `onClick` is a `JoinClickAction(onJoinClick, challenge)`. Nothing in the row leads to details. The shared `RecommendedChallengeItemContent` helper already takes the list, an index and two challenge callbacks. I'll make it wrap `ChallengeItem` in a clickable `Box` that calls `onDetailsOpen`, and route the item's own click to the second callback. Then this screen calls the helper with `onDetailsOpen` and `{ onJoinClick(it.challengeId) }` instead of keeping a second copy of the row. That also lets me drop the `r5.ChallengeItem` import here.

`onDetailsOpen` has to be reachable inside `PelbeLiaContent`, probably as a new parameter, so its callers need a look. `JoinClickAction` may become unused. The helper reads `items[index]`, so `index` must stay within `challenges`, which the lazy list's item count should already ensure. A test should check that tapping a row calls `onDetailsOpen` with the challenge at that index. It should also check that tapping the join button calls `onJoinClick` with that challenge's id. Because the row and the button are nested clickables, the test should confirm a join tap does not also open details.